EditPayoutFragmentMembersInjector claims to implement dagger.MembersInjector<EditPayoutFragment>, but it has no injectMembers method and no way to receive a ViewModelProvider.Factory source. It cannot serve as a real members injector. It should inject the fragment's view-model factory the same way the sibling payout and listing injectors do.

Right now the class has a single static method, injectViewModelFactory. It writes a given ViewModelProvider.Factory into instance.viewModelFactory. The class declares that it implements dagger.MembersInjector<EditPayoutFragment>, but it holds no provider and does not override injectMembers. So it cannot be built or used as an injector instance, and it probably does not even compile against the interface.

I'm adding a final javax.inject.Provider<ViewModelProvider.Factory> field, set through a constructor. injectMembers then calls provider.get() and hands the result to the existing static helper. That keeps one place where the field gets written. I'm not inlining the assignment. The static helper stays public, so callers who already have a factory can still use it. The field name viewModelFactory stays as it is here. A few sibling injectors write mViewModelFactory, so that name should be checked against each target class. The same shape goes into the other fragment and activity injectors. A test should check that injectMembers sets the fragment's viewModelFactory to exactly the object the provider returns.